When no factory is passed, `ViewComponent.viewModels()` always creates ViewModels with a plain no-argument factory. It ignores the default factory that the owner (such as a Fragment or Activity) supplies. ViewModels that need a `SavedStateHandle`, an `Application`, or owner-provided injection therefore cannot be created. Without an explicit factory, the delegate should use the owner's default factory.

Right now, when `factoryProducer` is null, the lazy delegate falls back to `ViewModelProvider.NewInstanceFactory()`. That factory only calls a no-arg constructor, so it cannot build AndroidViewModel subclasses or ViewModels whose constructor takes a `SavedStateHandle`. The platform delegates such as the activity/fragment `viewModels()` handle this by asking the owner for its default factory. I want the same behavior here. I'll keep the fallback inside the factory lambda: call `ownerProducer()`, and if the result implements `HasDefaultViewModelProviderFactory`, use its `defaultViewModelProviderFactory`. Otherwise I keep `NewInstanceFactory`, because not every `ViewModelStoreOwner` provides a default factory.

An explicit `factoryProducer` still takes priority, so existing callers see no change. `ownerProducer()` is called lazily inside the lambda, so the owner isn't touched until the ViewModel is first needed. This matches how the store lambda already works.

A test should check three cases. A SavedStateHandle-taking ViewModel resolves when the owner is a Fragment. A plain owner without a default factory still yields a no-arg ViewModel. An explicit factory still overrides both.